The coroutine lambda that picks the matching channel returns Unit through an unclear alias, `v4.Unit.a`. Other classes reach the same value under other names, such as `v4.y_2.a` and `v4.Unit.instance`. All of them should use the standard Kotlin Unit singleton so the code reads consistently and resolves to one well-known value.

SelectMatchingChannel gets its Unit value from `v4.Unit.a` in two places. The first is `invoke`, which builds the lambda, runs `invokeSuspend` with that value, and returns it, since the body never suspends. The second is the end of `invokeSuspend`, after it has set `selectedState` to the matching channel or, if there is no match, to the first one in the list. The local in `invoke` is already typed as `kotlin.Unit`. So the alias is only an unclear name for the same singleton, and using `kotlin.Unit.INSTANCE` should not change behaviour. I keep the local variable so that `invoke` still passes the same object it returns.

I am not adding a local helper or a shared constant. The goal is one canonical reference across the project, and many other lambdas still carry `v4.y_2.a` or `v4.Unit.instance`, so each needs the same replacement. Once they are all converted, I should check whether any remaining code still uses the `v4` Unit aliases. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and that it still selects either the match or the first channel when there is none.